Content-update state changes are not being collected and saved. When the dispatcher is built, it should watch the live update-state stream that callers emit into, and persist every new state, including a cleared (null) one, so the stored state stays current.

Right now the constructor stores in `handler` whatever `i0_2.c(...)` returns for the persisted `ContentUpdateState`. That value is the state holder, not its flow. The code then casts `handler` to `kotlinx.coroutines.flow.Flow` and passes it to `CoroutineUtil.collectIn` with `LifecycleCoroutine` case 5. If the holder is not itself a Flow, that cast probably fails at construction. Even if it does not fail, the collector is not attached to the stream that callers emit into. The fix I want is to take the holder's `.flow` and keep it in `handler`. I prefer this to loosening the cast or wrapping the holder, because that flow is the one the update's callers emit into.

The flow can carry a null state, so case 5 in `LifecycleCoroutine` has to cast the subject to `ContentUpdateState?` before calling `saveState`. Whether `saveState` handles null still needs a look. I also need to check that the code which emits into `handler` still gets a flow it can emit into. A test should build the instance, emit a state and then null, and check that `saveState` receives each one.